When the login response has no IM credentials (imid or impwd is empty), login stalls. The progress dialog stays up and the user never moves past the login screen. Users without IM credentials should still finish logging in normally. Separately, when a first-time login triggers the change-password dialog, the progress dialog should not stay on screen behind it.

Right now, once both bean and loginBean are non-null, the callback copies imid and impwd into loginBean and calls loginWithIm only when both values are non-empty. Otherwise it does nothing: the progress dialog stays up and there is no navigation. The existing comment admits as much. The fix is an else branch that calls navigateAfterLogin(loginBean) directly. That method already handles the post-login routing: the special "10000000000" mobile, the cpwd check, and the default tab. Reusing it keeps the IM and non-IM paths consistent. Duplicating the navigation would split that logic.

While checking navigateAfterLogin, I see that its doc claims every branch dismisses the progress dialog and finishes. But when cpwd equals "1" it clears the access token and calls showFirstLoginDialog. That branch should not finish the activity, because the user still has to act on the dialog. It does need to call dismissLoginProgress and then return early, so the spinner isn't left running under the dialog. I'll update both comments to match. Tests should cover three cases: an empty imid or impwd reaches navigateAfterLogin, a cpwd of "1" dismisses progress without finishing, and full IM credentials still go through loginWithIm.